The application class keeps two public static fields with single-letter names, `a` for the server-provided app info and `b` for the application context. Only the comments next to them explain what they hold, so every call site reads as opaque. The fields should get descriptive names, the app info as `appInfo` and the context as `appContext`, so that activities, utilities and tests read clearly. Behaviour must not change.

`BabyApplication` declares `public static AppInfo a` and `public static Context b`. It sets `b` from `getApplicationContext()` in `onCreate`, and `SplanActivity.applyAppInfo` assigns `a`. Many places reach into these fields directly. `MainActivity` uses them for the version check, and `BaseActivity` and `VideoPlayerActivity` pass the context to `EventTracker`. `AppCache`, `Prefs` and `AppUtils` use the context for the cache dir, shared preferences and download dir. I could add getters instead, but the fields are already public static, and the tests assign them directly: `AppTest` resets the app info to null and `UpdateTest` injects a parsed `AppInfo`. Wrapping them would force setters just for tests. A plain rename keeps the current access pattern, which is the smallest change that solves the readability problem.

Because these are fields, the compiler catches any missed reference, but the rename has to cover every file together. That includes the test sources: the `SplanActivityTest` wait conditions and its version assertion on the app info, the reset in `AppTest`, and the injection in `UpdateTest`. No logic changes, so the existing tests should pass unchanged apart from the new names. Splash, update and event-tracking flows need no new assertions.